Every network call in the app creates its own Volley request queue, so each load, refresh or button tap starts a fresh set of dispatcher threads and a cache. Requests should go through one queue shared across the whole app, which keeps threads and memory from piling up.

Right now activities, fragments and adapters such as ActivityLogin, ChatActivity, FragmentCategory and AdapterKios call Volley.newRequestQueue with an Activity or Context each time they send a request. Every call builds a new RequestQueue and starts its dispatcher threads. Those queues are never stopped, so threads accumulate, and the queue probably holds on to the Activity it was built from. The fix is one queue owned by the Application class. It is created lazily from the application context in a synchronized getRequestQueue on ThisApplication, so the first concurrent callers cannot create two. I am choosing this over a separate singleton class because ThisApplication already keeps a static instance through getInstance().

Every call site has to switch to ThisApplication.getInstance().getRequestQueue(). Adapters and fragments that don't yet import ThisApplication need the import. The per-call retry policy setup stays as it is. A test should check that repeated calls return the same queue instance.